The order and premium screens start their three-second loading timer in a static field shared with the testing screen. The timer is never cancelled when the screen closes. Leaving early can let the timer fire against a destroyed activity, and one screen's timer can overwrite another's. Each screen should own its timer and stop it when it goes away.

Right now `OrderActivity` creates a three-second `CountDownTimer` and stores it in `TestingActivity.clockTimer`, a static slot. `PremiumActivity` writes its own loading timer to that same slot. Nothing cancels the timer in `onDestroy`. If the user leaves within three seconds, `onFinish` probably still runs and touches views or dialogs of a finished activity. The static reference also keeps the anonymous timer, and through it the activity, reachable longer than it should be. Whichever screen started last also replaces the other's timer.

I'll give each activity its own `loadingTimer` field and cancel it at the start of `onDestroy`, before `super.onDestroy()`. `OrderActivity` keeps its billing-client teardown after that. `PremiumActivity` has no `onDestroy` yet, so it gets a new one. The null check covers a destroy that happens before the timer is created. Other code may still read `TestingActivity.clockTimer`, so that needs a check. A test should finish each activity within three seconds and assert that `onFinish` never runs.